When crossover and mutation leave a parent unchanged, ISDEPlus hands that same object back as offspring, and it can then show up twice in the next population. The result holds fewer distinct solutions than the population size. Each solution should be kept at most once, so the result stays full of distinct solutions.

Right now the environmental selection copies this.population into toChooseFrom and then adds every offspring to it. An offspring that is an unchanged parent is the same object, so it stands in toChooseFrom twice. The old comment counted on that being harmless, since both entries share one rank. In fact the sort keeps both indices and limit still takes both, so one object fills two slots and a distinct solution is pushed out. computeDistance also sees the duplicate as a distinct point at distance zero, which probably skews the ranks.

I want to compare by identity, not with contains or a hash-based set, because equals on a solution may treat separate but equal solutions as the same, and those should both stay. Before adding each offspring I check that no entry in toChooseFrom is that same object. That is quadratic, but the lists are small. A test should use operators that change nothing, so every offspring is its parent. It should check that the result holds 10 distinct objects, compared by identity, and that it contains every member of the first population.